Our util helpers have drifted into several overlapping names. JSON access goes through GsonUtils, GsonUtil, JsonUtils.gson() and JsonUtils.getSerializer(), and network checks go through ConnectivityUtils. Time goes through TimeUtil. Readers and new code keep guessing which one to call. We want one consistent entry point for each concern across the SDK: JsonUtils.getGson() for JSON and NetworkUtils.isNetworkConnected for connectivity. The behaviour of caching and config code must stay the same.

PlayerConfigCache checks connectivity once, with ConnectivityUtils.isNetworkAvailable(appContext). When offline it reads the cache without trying the network. It also serializes the request context through GsonUtils.getGson(), both when writing the context entry next to the config and when reading it back into a Map<String, String> with StringMapType. The same split shows up elsewhere. NotificationCredentialsRepository and SdkConfigStore use GsonUtils, SocialTypeConverters uses GsonUtil, ConfigCache uses JsonUtils.gson(), and UncaughtExceptionSaver uses JsonUtils.getSerializer(). I'm moving all of them to JsonUtils.getGson(). The connectivity call sites, here and in IdentityFragment, move to NetworkUtils.isNetworkConnected. I'm renaming in place rather than adding wrappers, because parallel aliases are what produced this mess.

The risk is a change in behaviour. The helpers being merged probably do not all build an identically configured Gson. If one had custom type adapters, stored strings could parse differently. The offline path also depends on the new check returning the same answer. I still need to look at JsonUtils and NetworkUtils to confirm this, and to find remaining references in files I haven't touched. Tests should pin two things. A context map written and then read back must still match. A config string saved by the old code must still parse, and on a parse failure the SdkConfigStore fallback must still return the defaults.